The continue-reading card on the screen doesn't show reading progress properly. Today the loading step in case 3 works from a generic content adapter and watches a general query, not the document's reading progress. The card should follow the progress feed from its own preferences holder, so what it shows stays current. A separate step that collects the data flow should also go through the shared collection path the other steps use.

In state 3, ScreenLoadCoroutine casts its target to ContentAdapter and reads value.holder.repository. It wraps query.observe(QueryBlock(0, query)) with w7.Q and a SwitchBlock(2, null, 0), and then collects the result into a DocumentTaskContinuation through CoroutineLauncher.collect. The target here is really the continue-reading card, so the cast and the source it observes are both wrong. I'll cast to DoksyContinueReadingCard and take the repository from its prefsHolder. I'll observe observeProgress instead of observe, and I'll name the flow-combining helper FlowSteps.select, since w7.Q says nothing about what it does. The resume branch, the started flag and the DocumentTaskContinuation(value, null, 8) completion all stay the same.

Another step calls settings.collect(collector, this) directly. I'll send it through CoroutineLauncher.collect too, so every step suspends and checks for the suspended marker in one consistent way. Other places probably need changes as well. DoksyContinueReadingCard has to expose prefsHolder, and the repository needs observeProgress. The caller should pass the card in as the target, and any remaining uses of w7.Q should be checked. A test should drive state 3 with a card and check that progress updates reach the continuation. It should also confirm that a suspended collect returns the suspended marker in both steps.